The generated RPC model classes, such as BXIMGroupNotice, BXFriendCircleAssist and the BXPageResult classes, still import and call JsonConverter2 for every JSON-to-object and object-to-JSON conversion. We want all of these models to use the single converter, JsonConverter, which exposes the same jsonObjectToObject and objectToJSONObject calls. That way there is one conversion path to maintain and to fix. Field access, typed list fields such as commentList and readerList, and the error handling must all behave as they do now. No model should still depend on JsonConverter2.

In BXIMGroupNotice every static getter routes through JsonConverter2.jsonObjectToObject. That covers getCommentCountObj, getCommentListObj, getContentObj, getIdObj, getPublishTimeObj, getReadCountObj, getReaderListObj and the group-owner name and avatar ones. Each getter passes the raw field value, or null when the JSONObject is null, along with the target class, a generic element-class array or null, 0 and false. The generic number and string accessors also call JsonConverter2 on whatever _getField returns. The setter path calls JsonConverter2.objectToJSONObject when it puts a non-null value into mObj, and it removes the key when the value is null.

The need comes from the converter itself. The models are tied to JsonConverter2 and the goal is one converter, JsonConverter. The other models changing alongside this one use the same argument shapes against the same import package: jsonObjectToObject(value, Class, Class[], int, boolean) and objectToJSONObject(value, Class, boolean). So JsonConverter probably offers those exact static signatures. I should confirm that in the converter source before relying on it. I also need to check that its handling of the generic class array matches, so that each commentList element still becomes a BXIMGroupNoticeComment and each readerList element a BXIMGroupNoticeReader.

I'll do a straight rename of the class reference and leave the arguments and the surrounding try/catch alone. One alternative is to keep JsonConverter2 as a thin delegate. That would still leave two names in use and would not remove the dependency. Another is to rewrite the getters against fastjson's own typed getters. That would change how nulls, numbers and generic lists get coerced, and it would drift from the other generated models. Keeping the call shape identical makes this class a mechanical, reviewable edit. The mGenricFieldTypeMap comment that names JsonConverter2 as the user of the element class has to be updated too, or it will point readers at the wrong class.

There are edge cases to keep steady. A null JSONObject must still yield null from every getter, because the ternary passes null into the converter. Any exception must still be caught, printed and turned into null. For fields with no entry in the generic map, _getGenricFieldTypeStatic returns null, and the converter has to accept a null element array for scalars just as it does today. Number conversion of Integer and Long fields through the generic accessor depends on how JsonConverter coerces Number. That is worth checking, since a converter that returns a different boxed type would still pass the cast to Number.

Beyond this file, the same import and call rename is needed in BXFriendCircleAssist, which passes mHasConfusionField instead of false, and in both BXPageResult classes. One of the BXPageResult classes builds lists of BXIMGroupNotice through the converter, so both sides of that nesting should move together. After that I'll search the project for any remaining JsonConverter2 references. Once none remain, removing JsonConverter2 can be considered separately.

A test should parse a JSON object holding every BXIMGroupNotice field and assert that each static getter returns the expected typed value. It should check that the two list fields come back as lists of BXIMGroupNoticeComment and BXIMGroupNoticeReader, and that a null JSONObject gives null everywhere. A round trip through the setter should prove that objectToJSONObject writes values that the getters read back unchanged, and that setting null removes the key.